The picture selector's request code is hard-coded as the magic number 188. It appears both where the selector is launched and in the onActivityResult handlers of the profile screens. Use the library's named constant everywhere instead, so the launch and result codes can't drift apart and the intent is readable.

Right now PerfectInfoActivity checks for requestCode == 188 in onActivityResult, with only a comment explaining that 188 is the picture selector code. UserManagerActivity switches on case 188. PictureSelectUtils launches the selector with forResult(188). Nothing enforces that these literals agree. If someone changes one of them, the avatar result is silently dropped. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, and PictureSelectUtils already imports PictureConfig for SINGLE. I'm using that constant rather than a private constant of our own so the code follows the library's convention. It also avoids adding another definition that could diverge.

Every site has to change together: both forResult calls in PictureSelectUtils, plus the checks in PerfectInfoActivity and UserManagerActivity. Each activity needs the PictureConfig import. The constant is a compile-time constant, so it works as a switch case label. Its value is probably 188, so behaviour shouldn't change, but I should confirm that in the library version we use. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the avatar-handling path, and that other result codes are still ignored.